The quota screen has several rough edges. When a date is picked from the date window before the copy button has been supplied, the screen can crash. Tapping the day toggle re-runs the time setup but does not move the chosen day: it should jump to today, or to yesterday if today is already chosen. When saving the collected answers fails on bad JSON, the user gets no feedback at all. The user should be told the save failed. The fragment also needs a public no-argument constructor so the system can recreate it.

Right now the date-picker callback restarts `kinectAnswerCollectView`, updates the `time` label and dismisses `chooseDateWindow`. Then it compares the chosen `calendar` with today to decide whether to show `copyButton`. That button is only assigned through a setter, so if the setter has not run yet the callback dereferences null. I'll return early when `copyButton` is null. The collect view, the label and the dismissal still happen first, and only the copy-button visibility step is skipped. I prefer this to guarding each call on the button, because every later step in that branch concerns the button.

For `R.id.turn_time`, the handler only calls `initTime(v.isSelected())` and never changes `calendar`. I'll first compute whether `calendar` is today, comparing with `CalendarUtils.formatCalenderByDefault` the same way the picker does, so the time of day is ignored. Then I reset `calendar` to now and subtract one day if it was already today. That gives the toggle a between-today-and-yesterday behaviour. Any other chosen date lands on today. The call to `initTime` stays after this, so it probably picks up the new date, but I still need to check what `initTime` reads.

In the JSON catch I keep `printStackTrace` and add a short "保存失败" toast using `getActivity()`. I'll also add an explicit public no-argument constructor so the framework can re-instantiate the fragment.

Tests should cover:
- a date pick with no copy button set does not crash;
- the toggle maps today to yesterday and any other day to today;
- a JSON failure produces the toast.